In the library screen, the playlist list and the empty-library placeholder can update views that are already gone, or get duplicate updates after the user navigates away and returns. These updates should only follow the screen's current view and stop when that view is destroyed.

Right now LibraryFragment observes viewModel.playlists and viewModel.isLibraryEmpty with the fragment itself (this@LibraryFragment) as the lifecycle owner. This happens while the binding is being set up. A fragment outlives its view. When the view is destroyed, for example when the user navigates away and the fragment stays on the back stack, those observers stay registered. They keep pointing at the old playlistsAdapter and the old binding views such as containerEmptyLibrary. When the view is created again, a second set of observers is added on top of the first. Stale callbacks then touch detached views, and each emission is delivered more than once.

The fix is to pass viewLifecycleOwner to nonNullObserve, so each observer is removed when its view goes away. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. Other observe calls in this fragment, or in BaseFragment, probably need the same check. A test should go through destroy and recreate of the view, then confirm that each emission reaches only one, current observer, and that the empty and non-empty visibility is still correct.